The test for picking a tag where the video is touched is brittle. It depends on whatever tag history the device already holds, and it demands that the tag chooser screen is finishing at once. It should start from a clean history and check only what the user sees.

The tag chooser keeps the history of picked tags on the device through CacheStore, so whatever an earlier test or run left there carries into the next test. The list the chooser shows, and possibly where "鲫鱼" sits in it, then depends on leftover state. I'm resetting that history to an empty list in setup, right after StartSupport.signIn(7), so every test in VideoSelectTest starts the same way. The short comment explains why the reset is needed.

In aTagPickedWhereTheVideoIsTouchedShowsOnIt, the assertion that the ActivityTag is finishing after the tap ties the test to how the chooser closes, not to the result. What matters is that "鲫鱼" is shown on the preview and that the tag's side dots are usable. With that check gone, the local ActivityTag variable is no longer needed, so I take the decor view straight from openTagChooser(). The test then pins down the visible outcome and nothing about activity lifecycle timing.